The activity screens are full of explicit casts on `findViewById` results, such as `(Button)`, `(EditText)`, `(Toolbar)` and `(TextView)`. These casts are redundant with the current Android APIs, and the IDE and lint flag each one as noise. I want them gone in this activity and across the other activities, so view lookups read cleanly. Screen behaviour must not change.

In `onCreate` here, every view lookup is wrapped in a cast: the toolbar, `cameraBtn`, `activationBtn`, `infoBtn`, `qrCode` and `bookName`. Each result is assigned straight to a variable or field whose type is already declared. `findViewById` is probably the generic form here (`<T extends View> T`), which means the project compiles against SDK 26 or newer. I should confirm that in the build settings. If so, the compiler infers the target type from the assignment and the casts add nothing. The fix is to drop them and keep the declarations as they are. I'm not wrapping lookups in a helper, and view binding would be a much larger change than this cleanup needs.

The edge case is inference. It only works where a target type exists, such as an assignment or a typed local. A lookup used inline, like `findViewById(...).setSomething(...)`, would still need a cast or a local variable. Every site in this file assigns first, so that doesn't arise here. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies to the sibling activities, including `ActivationCenter`, `ChangePassword`, `ana_sayfa`, `NewAccount` and `VideoList`. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen's views still bind and respond as before.